On Android 13 and later, tapping to add an avatar (camera or gallery) or to record a security video does nothing useful. The app asks for storage permissions that the system no longer grants, so the request always fails and later taps stay blocked. Users on new Android versions should be able to pick, shoot and record.

Today showSelectPhotoDialog asks RxPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, and RecordVideoActivity asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. RxPermissions emits true only when all of them are granted. From Android 13 the storage permissions are never granted, so the result is always false. A denial also sets the "CAMERA" or "VIDEO" flag, and that flag blocks later requests until everything is granted in settings, which can never happen. I could swap in the newer media permissions, but the camera and gallery paths need no storage permission there, and the video is saved to the app's own folder. So I'll build the permission array by checking Build.VERSION.SDK_INT against TIRAMISU, request that array, and run the flag check against the same array with all { isGranted }. Older devices keep the full set.

In the personal info test, the avatar step should grant only CAMERA and still get through gallery, crop, upload and setting the icon. That shows the storage permissions are no longer needed on the SDK the test runs on, which is probably 13 or later. In the same test, the address step now expects the whole picked address "浙江省杭州市西湖区文三路 90 号", both in the view and in the stored user. I still need to check the address picker code to confirm that this full string is what gets saved.